The app still sends some backend calls, such as the locale upload and others, over plain http instead of https. Every backend request should go over https, and the integration tests should catch any call that slips back to plain http.

At present the test helper `requested` only checks that some request's path ends with the given text and, when given, that its query has each part. It ignores whether the request arrived over https, so a call built with an http URL, like the locale upload in `DeviceUtils`, passes unnoticed. I'm moving those URLs to https. To guard this, I want a sibling check in `AppTest` that also requires the recorded request to be secure. It uses `secure()` on the backend's request record, and that needs a look to confirm it reports the scheme.

In this settings test I keep the existing `waitFor` on the update toast and on the `zh_tw` locale query. After each one I add a secure-request assertion for the version check and for updateLocale. Once the wait finishes the request is already recorded, so asserting afterwards doesn't race. Other tests (login, mall, rank, live rooms, chat) need the same treatment for their endpoints.